The settings pages can't be reached through the app's navigation. The nav host currently covers pairing, command examples and the other main routes, but it has no entries for the settings root, Look and feel, Dark theme, Behaviour, Auto-update, About or settings search. Opening any of them leads nowhere. Search results and links from inside the settings pages also can't take the user anywhere. Every settings page should open from the settings root, show the entry its link pointed to, and go back properly, so users can actually change their preferences.

The nav host builds each route with one `composable` line. Pairing and command examples are wired that way, the first through a view model from `ComposeLocals.defaultFactory` and the second by calling `ScreenWithViewModel` directly. None of the settings routes in `NavRoutes` is registered, so navigating to `SettingsScreen` or any of its subpages has no destination. The settings composables already exist: `SettingsListScreen`, `LookAndFeelScreen`, `DarkThemeScreen`, `BehaviorScreen`, `AutoUpdateScreen`, `AboutScreen` and `SettingsSearchScreen`. Most of them take a `highlightKey` and an `onBack`, and the list and search screens also take a `navigate` callback.

I'll add one line per route. Subpages read `highlightKey` with `it.toRoute<...>()`, because the key lives in the typed route and not in some separate argument. Back uses the host's existing `back.produce()`. Forward navigation from the list and search goes through `NavHandle.navigate(handle, it)`, the same handle the host already uses, rather than holding `navController` directly. Settings pages also raise navigation events of their own through SettingsNavigator, independent of any single destination. So once, outside the route table, I'll add a `SettingsEventsEffect` that forwards each event to the same `NavHandle.navigate`. That keeps a single navigation path. One edge case: a route opened without a highlight probably carries a null `highlightKey`, which the screens already accept as `String?`.

Other things change too. `SettingsSearchScreen` needs its `SearchViewModel` built by the activity's factory under the destination's `LocalViewModelStoreOwner`, and `MainActivity`'s factory needs a `SearchViewModel` case. `AppRoot` should wrap the host in a `MaterialTheme` that follows the dark-theme flag, so changes on the Dark theme page are visible. A Robolectric test should start at the settings root and tap through Look and feel, Dark theme and Behaviour. It should check that the stored preferences change, for example haptics off, theme mode 2 and the working mode, and that "Dark" shows as selected before a pop back to the root.